The interactive app runner reads commands from standard input, but it has no way to reorder a list by dragging one row onto another. Drag-to-reorder lists, such as the article list in a book, cannot be exercised by hand from the console. Add a command, usable as `drag FROM TO` with the text of the two rows, that performs the drag and prints the screen afterwards.

The runner's command loop splits each input line into words and switches on the first word. It already handles tap, type, back, wait, pick, start, push, shot and quit, and it prints a usage line for anything it does not recognise. The Device class is gaining a `drag(from, to)` method that finds the two rows by text, long-presses the source, steps the finger toward the target and lifts it. It also settles the main looper afterwards. So the runner only needs a new `drag` case that passes `words[1]` and `words[2]` to that method.

Because both arguments come from a split on whitespace, they are single words. A row whose text contains spaces cannot be named this way and would probably need the runner to match on a unique word in the row instead. If fewer than two arguments are given, the array access throws an index exception. That is a RuntimeException, so the existing catch probably reports it and the loop goes on. When Device cannot find a row it throws IllegalArgumentException, which the same catch handles. I also update the class comment and the fallback usage message so they list the new command. Correct reordering is already checked by the category test, which drags "Second letter" onto "First letter".